The pack edit screen builds its warning dialogs (the sticker pack limit, and animated versus non-animated mismatches) by creating a throwaway MessageDialog object just to reach a static factory. Elsewhere the code creates Rect and RectF objects that are never used. This wastes allocations, confuses readers, and triggers static-access lint warnings. The wanted outcome is the same dialogs and behaviour with that dead object creation cleaned up.

Today PackEditActivity shows four dialogs by writing new MessageDialog().newInstance(...). These are the sticker_pack_limit message when selectedStickers reaches 30 or more, and three mismatch messages about adding animated or non-animated stickers. Because newInstance is a static factory taking a string resource, the extra instance is created and thrown away, and the result is the one built by the factory. So behaviour is correct, but the code allocates a fragment for nothing and reads as if the factory depended on that instance. I am calling MessageDialog.newInstance directly at all four sites and keeping the resource ids, the "dialog" tag and getSupportFragmentManager() as they are.

The same pattern shows up elsewhere, so I am cleaning it up together. StickerPackSelectSheet has a bare new MessageDialog() statement before its static call. StarView and StickerPackListFragment, including its PackDividerDecoration, construct Rect or RectF and discard them. Once those statements go, the graphics imports they needed become unused and have to be removed too, or lint will flag them. None of this changes what the user sees. A quick check should confirm that each dialog still appears with the correct text: at the 30-sticker limit, and when mixing animated and non-animated stickers.